LoggingExceptionHandler is written against unclear short types: it extends z, implements sj0, takes an oj0 key, and exposes its handler as y(CoroutineContext2, Throwable). Nobody can tell from reading it that it is a coroutine exception handler. It also assigns its field before calling the base constructor, which Java rejects. The class should compile and read as an ordinary kotlinx coroutine exception handler.

Today the class stores a selector, hands an oj0 key to the base class z, and overrides y from sj0. The override reads the selector into a local and does nothing else. The three private helpers, logError, reportError and dropError, all have empty bodies. The constructor assigns this.selector before super(key), which is not legal Java. The names z, sj0, oj0 and CoroutineContext2 are unclear, but their shape matches a context element with a key and an exception-handling callback. So I'll move to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key and CoroutineContext, and rename y to handleException. I'll also put super(key) first.

I'll leave behaviour alone. The handler still does nothing and the helpers stay empty. Filling them in would be a separate decision, and a rename shouldn't sneak one in. Any callers that construct this class, or call y through sj0, probably need to switch to the standard types as well. I should check for other uses of z, sj0 and CoroutineContext2 across the project. A test should pin down that the class compiles and that the installed handler receives handleException without throwing. It should also check that the selector value round-trips.